WMS tile templates that give the spherical Mercator SRS in URL-encoded form as "SRS=EPSG%3A900913" are not treated as Web Mercator. Their tiles get bounds computed in the wrong coordinate system and are requested for the wrong area. Such templates should get Mercator bounds, just as "SRS=EPSG:900913" and "SRS=EPSG%3A3857" already do.

The bounds choice in LayerManager scans the source template with indexOf for a set of SRS and bboxSR markers. On a match it builds bounds from WebMercator.TileBounds, and otherwise it falls back to the lat/long path. Both paths run y through GoogleY first. One marker is misspelled as "SRS=EPS%3A900913", with the G missing from EPSG. That string never appears in a real URL. So a template that URL-encodes the colon for 900913 drops to the lat/long branch, while its 3857 twin, "SRS=EPSG%3A3857", works. I fix the typo so the marker reads "SRS=EPSG%3A900913" and leave the structure and all other markers alone.

I considered decoding the template before matching or adding a case-insensitive check, but that is a broader change than the bug needs. The > 0 comparison stays as it is, since a template never starts with "SRS=". A test should give a template containing "SRS=EPSG%3A900913" and assert that the bounds equal the TileBounds result, not the lat/long one.